On the forgot-password screen, requesting a reset code sends the user to the reset-verification screen whenever the server answers at all, even if the answer is an error status. This happens for both email and phone. A rejected request should not move the user forward. It should show the same error toast a network failure shows, and let them try again. Separately, in email mode the account field's input type is not a proper text-with-email setting, so the keyboard may not be suited to typing an email address. It should be.

In both onResponse callbacks, email and phone, the code logs, calls closeTimeOutLoadinFramgmentWithErrorAlert, adds ResetVerifyFragment to the delegate activity, and re-enables the next button. It never looks at the HTTP status. The existing comments say this openly: any response counts as success, and only onFailure shows the error toast. So a 4xx or 5xx from the forget-password endpoint still takes the user to a screen waiting for a code that was never sent.

My fix is to check response.isSuccessful() right after the loading dialog closes. On a non-success status I call showErrorToast, re-enable the next button and return early, which is what the comment says onFailure does. I keep it as a guard clause in each callback rather than moving both into a shared handler, because the two callbacks differ only in their log message and which ResetVerifyFragment factory they call, and the duplication is small. The button has to be re-enabled on the error path too, or the user is stuck. I am not checking the body contents here. A 2xx response whose body reports an error would still go forward, and that may need a separate look. The comments above both callbacks also need updating so they no longer describe the old behaviour.

The email input type is set with the bare value 32. In Android that is probably only the email-address variation, with no text class bit set. Using 33 adds the text class so the variation actually takes effect.

Tests should cover three cases for both email and phone. A non-2xx response shows the toast, adds no fragment and re-enables the button. A 2xx response adds the matching ResetVerifyFragment. onFailure behaves as before.